The Meditate and Sleep tabs each have a "My Library" button that should open the library screen, but no route test covers it. The banner's start button can also show up empty. I want a test that pins both behaviours down so regressions are caught.

The route tests in MainActivityRoutesTest already drive MainActivity through its bottom-navigation tabs using helpers like tab, idle, next and open. Nothing exercises the myLibraryButton on the Session (meditate) tab or the Go_to_sleep tab. So if that button gets hidden, clipped or rewired, the suite would not notice. The banner's start_button is a related gap. It should only be visible once a banner has actually arrived with text, otherwise the user sees a blank button.

I'm adding one test that starts on the Session tab. It first asserts that start_button is either not shown or has non-zero length. It then loops over both tab ids, selects each through the BottomNavigationView and waits for idle. On each tab it checks that myLibraryButton is fully on screen with TestDevice.assertShownWhole, clicks it, and expects the next activity to be MyLibraryActivity. I'm using a loop instead of two near-identical tests because the two tabs should behave the same way. One thing still needs a look: whether open() returns to main or leaves the library on top before the second iteration starts. If it leaves it on top, the second tab switch would not be acting on MainActivity, so the loop would need adjusting.